The helpers in the activity start test that launch the activity from the launcher intent and collect the scripts sent to the engine are package-private. Tests in other packages cannot reuse them. They should be usable from any test, so that launch-and-observe logic is not duplicated.

Right now `AppActivityStartTest` has two package-private static helpers. `launch()` resolves the package's launch intent, starts the activity class that the intent names and drives it to resumed, returning the `ActivityController<AppActivity>`. `scripts()` idles the main looper and then gathers the `ShadowLog` entries logged under `Cocos2dxJavascriptJavaBridge.TAG`. Since neither is public, a test class in another package cannot call them. That other test would have to copy the intent resolution and log scraping, and any copy would drift from these.

The simplest fix is to make both methods public. I'm leaving their bodies alone because their behaviour is already what I want to share. A separate shared utility class is an option, but that means moving code that existing callers in this class rely on, so I'm not doing it. I'm also adding a doc comment to `scripts()` that spells out what it returns, since the looper-idle side effect now matters to outside callers. Nothing else has to change for the existing tests here to keep compiling.